In the tags menu adapter, the local variable `starCount` for "Rank" tags is misleading. It does not count stars. It is the index in `tag.title` where the star digit sits, six characters from the end. The real count is `numberOfStar`, which is read from that index. Readers can easily confuse the two. Please rename the variable so its role is clear, and keep the behaviour exactly the same.

For tags whose `tag_group.title` equals "Rank", the adapter takes `tag.title.length() - 6` and stores it in `starCount`. It uses that value in two places. First, `charAt` reads the digit at that position, and `Character.getNumericValue` turns it into `numberOfStar`. A -1 result makes the star loop add nothing. Second, `substring(0, starCount - 1)` builds the label, which also drops the character just before the digit. So the value is a position in the string, and the name suggests a count. Next to `numberOfStar` that invites mix-ups.

I'm renaming it to `starDigitIndex`, which says what it is: the index of the star digit. I'll update both uses and the comment that refers to it by name. I'm not changing the arithmetic or the calls, so any edge cases stay exactly as they are now. That includes titles shorter than six characters, which still reach `charAt` with a negative index, and a title where the digit sits at index 0, where `substring` gets an end of -1. Those deserve a separate look, but not as part of a rename. Nothing outside this method uses the local, so no other code needs to change. An existing test, or a simple one with a sample Rank title, should show the same star count and label text before and after.